In the work-list rules tests, two tests each open the 筛选 (filter) page, look for a named option in the secondary grid, click it and save. The two copies of this sequence have already drifted apart. The 1公里内 test waits for the save button to appear before it touches the grid. The 8000以上 test does not wait, so it can break if the page fills in late. I want one consistent way for these tests to apply a filter option, with the wait always in place. Adding the next filter case should then take only a line.

Today, each filter test builds a CategoryActivity with a "type" extra of 1 and finds recyclerview_secondary. It walks the BaseQuickAdapter data, skips header CategorySection rows, and clicks the row whose name matches a literal string. Then it performs a click on tv_save. The sequence appears twice, with "1公里内" in one copy and "8000以上" in the other. Only the first copy calls ZpTestSupport.waitUntil to check that tv_save exists before reading the grid. The salary test reads the adapter straight after setup(). That probably passes only when the page is already populated by then.

The cause is plain duplication, and it has already produced drift. I'll pull the sequence into a private static helper that takes the option name. It opens the activity, waits for tv_save, scans for a non-header row matching the name, clicks it and saves. Both tests then call it with their string. Each test keeps its own waitUntil on names(list) and its own assertions, because those differ: one expects a single row equal to 博越汽车部件招聘, the other expects two rows containing 博越汽车部件招聘 and 高薪模具招聘. A helper that also asserted results would need too many parameters. I'll do the same kind of extraction I'm doing for the sign-in polling in the login dialog test, so the two test files read alike.

As for edge cases, the loop does not break after a match, so every matching non-header row gets clicked. I'll keep that as it is. If the option name is absent, nothing is clicked and save still runs. The test's later wait on the list size then fails, which surfaces the problem well enough. The helper uses String.equals on the option, so callers must pass a non-null name. Both callers pass literals.

No production code changes, and Arrays and the other imports are still in use. What the tests should pin down stays the same: filtering by 1公里内 leaves exactly 博越汽车部件招聘, and filtering by 8000以上 leaves two rows including both named jobs. The salary path now also waits for tv_save before reading the grid, just as the distance path already does.